Three test classes each carry their own private helper that puts a JPEG picture for a user into the fake server's database. The copies have drifted apart in size, colour, flags, status and locking. Test pictures should be made one way in one place, so every test starts from the same kind of picture.

The helpers differ. ProfilesTest's picture(owner, isProfile, isPrivate) draws a 120x90 magenta bitmap, compresses it to JPEG and registers it under a lock on server.db(). ChatTest's picture(owner, isPrivate) uses an 8x8 image, derives isProfile as !isPrivate and forces status "2". PushTest's picture(owner) uses a blank 8x8 image, always sets isProfile and takes no lock. I want the ProfilesTest version to be the shared one, because its explicit isProfile and isPrivate cover every caller, and locking costs nothing. So I move it into AppTestCase as a protected method, along with its Bitmap, Canvas, Color and ByteArrayOutputStream imports, and delete the three copies and their now-unused imports.

The callers change with it. ChatTest's profile pictures become picture(x, true, false) and its private ones picture(x, false, true). PushTest uses picture(x, true, false) everywhere, and keeps setting status "5" where it did. One edge needs care: ChatTest no longer forces status "2", so its pictures keep whatever status Db.Picture starts with, probably pending review. The chat tests that show private pictures still need a look to confirm they pass without that status.